The actionbar interfaces and the abstract actionbar manager use generic boolean parameter names such as `flag` and `bool`, so it is unclear what each argument means. They should have descriptive names, matching across interface and implementation, with their doc comments to match and no change in behaviour.

In `ActionbarManager`, `setLimitedMode(boolean flag)` always sets `mIsLimitedMode` to true and then refreshes title visibility for the current orientation. `setShowActionbarTitleOnPortrait(boolean flag)` only does anything while `mIsShowActionbarTitleOnPortrait` is false. After that it sets the field to true and refreshes in the same way. The Javadoc of both methods refers to "the flag", so the comments must be updated along with the names. I rename the parameters to `limitedMode` and `show`. I keep the doc notes saying the argument is ignored, because that describes what the code does today. Whether the argument should be honoured is a separate question that I am not taking up here.

The same generic names appear in `IActionbarManager` for these two methods. They also appear in `IActionbar` for `setLimitedMode`, `setSelected(int, boolean)` and `setViewerMode`. I rename these to `limitedMode`, `selected` and `viewerMode`, in line with the existing `setViewerMode(boolean viewerMode)` in `IActionbarManager`. Java does not require parameter names to match across overrides, but the concrete `IActionbar` implementations probably deserve a look so they stay consistent. Nothing changes at runtime. A test only needs the build to succeed and the existing behaviour to hold, for example that `setLimitedMode(false)` still leaves limited mode on.